The deposit repository implementation is written against reactive and HTTP types whose names, such as p_2, t_2, u_2 and MediaType.d, say nothing about what they are. That makes the class hard to read and review, and it no longer matches the deposit API interfaces and the other deposit repository, which now speak in plain RxJava Single types. The public methods should return Single, the deal-flattening pipeline should read as ordinary map and toObservable steps, and the sign-order body should be built with a readable media-type call. Behaviour should stay the same.

Today every public method in DepositRepositoryImpl returns a p_2 of something: withdraw, replenish, save, getDeposits, getDepositInfo, getDepositList, getSigners, getDocumentText, getDepositRates, getOrders, signOrder, closeDeposit, updateDeposit and getStatements. depositMapperFunction returns a u_2 built from the lambda single -> loadDeposits(single). loadDeposits takes a p_2 of the nested deals map and returns a raw t_2. Inside it, two .u calls pull the "deals" entry and flatten it, and .O() turns the result into a stream that is then filtered with isVisible. Offline branches in getSigners and getOrders build their empty responses with p_2.t, and signOrder makes its plain-text body with MediaType.d. The names give no hint of what each type or call does.

The need is consistency more than a fault. The API interfaces this class reads from now declare Single return types with the retrofit2.http annotations, and the sibling repository already returns Single and uses Single.just for its cached values. This class has to line up with them, or the types will not match where api.activeDeals(), legacyApi.signers() and the rest flow into executor.execute. From how they are used, p_2 reads as Single, t_2 as SingleSource, u_2 as SingleTransformer, p_2.t as Single.just, and .O() as toObservable. MediaType.d("text/plain") builds the media type from a string, which is what MediaType.parse does.

I will name the RxJava types directly and not wrap or alias them. The lambda in depositMapperFunction already fits SingleTransformer, whose single method takes a Single and returns a SingleSource, so loadDeposits only needs its parameter typed as Single of the nested map and its return typed as SingleSource. I keep that return raw, as it is now, so I do not have to thread the generic list type through a chain I am not fully rewriting. Inside loadDeposits the two extraction steps become map calls and the conversion becomes toObservable. The later .t, .S and .H0 steps look like an iterable flatten, a filter and a collect to a list, but I am not sure of that, so I leave them for a separate look. The same goes for the .u, .l and .e calls in the public methods.

The behaviours to keep are these. Offline getSigners and getOrders must still return Single.just of an empty response, so the signer and order lists come out empty and no date range is sent. getDocumentText and signOrder must still go only to legacyApi. withdraw must still compute success before it logs. getDepositList and getDeposits must both still go through the same flatten and visibility filter. MediaType.parse returns null on a malformed string, but the literal "text/plain" is well formed, so the request body is the same as before.

Other places have to move with this class. The domain DepositRepository interface must declare Single returns. The api and legacyApi interfaces, the executor's execute signature and the transformer returned by defaultErrorTransformer all need checking so their types match. The other deposit repository's imports are already moving as well.

Tests should cover the parts most likely to break. One should check that getDepositList reads the "deals" key, flattens every type group and drops hidden deposits. Another should check that in offline mode getSigners and getOrders give empty lists without calling legacyApi. Others should check that withdraw, replenish and save map the response through isSuccessful, and that signOrder sends its code as a text/plain body to legacyApi.sign.